Every method of BookUploadProvider reaches the upload service by casting the shared uploadBinder field to UploadService.UploadBinder on each call. The repeated casts clutter the code, and a mismatch only shows up at runtime as a ClassCastException instead of at compile time. The provider should hold the upload binder with its real type so that adding, cancelling and deleting tasks, checking whether a task is running, and adding or removing listeners read as plain calls. Behaviour for callers must stay the same.

Right now BookUploadProvider extends AbsServiceProvider, and each of its public methods casts uploadBinder to UploadService.UploadBinder before delegating. That covers addTask (which first wraps the file info in a BookUploadListenerDefault built from context, fileInfo and uploadDao), cancelTask, deleteTask, isRunningTask, removeListener and addListener. The field is probably declared in the base class or here as a generic binder type, so the compiler can't check any of these calls.

I want uploadBinder to carry the concrete UploadService.UploadBinder type. Then every call site drops its cast and the compiler checks the method names and signatures. The cast doesn't go away entirely. It has to happen once, where the binder is received, most likely in the onServiceConnected path or wherever AbsServiceProvider hands over the IBinder. That code is in other files, and I still need to look at how AbsServiceProvider declares and assigns the field. I could make the base class generic over the binder type or keep a typed field in this subclass. Which one fits depends on how other providers use AbsServiceProvider. Either way these method bodies read the same.

One edge case is a call made before the service connects, when uploadBinder is still null. That gives a NullPointerException today and will still do so afterward, so the bodies here don't change that. A test should check that each provider method still forwards to the binder with the same arguments, and that isRunningTask returns whatever the binder reports.